Once the SBW web page has been opened from the home screen, opening another web page tile (online shop, design store, VR showroom) loads the SBW address instead of that page's own address. Each tile should always open its own page, whatever was opened before.

In VirtualTourFragment, every screen loads mUrl and then observes mViewModel.sbwUrlLiveData. The comment there says the SBW result replaces whatever page mUrl started loading. The repository probably keeps its last SBW answer, so after SBW has been visited once, any later page gets that cached result delivered to its observer and loads it over its own URL. I would rather not clear the cached value in the repository, since SBW itself relies on it and other callers may too. The simplest fix is to register the observer only when mScreenType equals EnumVirtualType.SBW.type, and to update the comment to say why.

The existing test opens the shop, design store and VR showroom tiles first and SBW last, so it never catches this. I reorder it so SBW goes first. The test waits until lastLoadedUrl equals the SBW URL, takes the screenshot, then presses back and idles. After that the loop over the other tiles checks that each one loads its own setting URL. That pins down the regression.